The feedback rating bottom sheet crashes the app when Android tries to re-create it, for example after a rotation or after the process is restored. The fragment can only be built with a feedback question and a click callback, so the system has no way to rebuild it. Users get a crash instead of a screen that simply comes back without the sheet. The sheet should survive re-creation quietly, by closing itself instead of crashing, since a rebuilt sheet has no question to show and nowhere to send the answer.

Right now FeedBackRatingSelection takes a SavedFeedbackResponse.FeedbackDetail and a BottomSheetClickEvent as required constructor parameters. On restore, the fragment framework creates fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The callback is an interface reference to the host. It cannot go into arguments or a saved bundle, so I can't truly restore the sheet. The honest outcome is to let the framework build it and have it close right away.

Giving both parameters defaults gets Kotlin to emit a no-argument constructor. That is the smallest change that keeps every existing call site compiling. The callback becomes nullable and defaults to null. The feedback detail defaults to an empty FeedbackDetail built with blank strings and empty lists, which stays harmless if anything touches it before the sheet goes away. I could move the question into a Bundle and rebind the callback in onAttach, but that means changes in the host and in FeedbackDetail's serialization, and a half-restored sheet is of no use to the user anyway. In onCreate, a non-null savedInstanceState means this instance is a re-creation, so I call dismiss() there.

Because dismiss() doesn't stop the lifecycle at once, onCreateView and the click handlers may still run. So every use of mBottomSheetClickEvent in onClick and optionClickListener needs a safe call. The empty-detail default relies on FeedbackDetail's constructor order, which I should double-check. The class comment should explain the self-closing behavior. A test should re-create the fragment through its no-argument path with saved state present and check that it dismisses without crashing. A second test should check that normal construction still sends closeRatingBottomSheet and submitRatings with the chosen rating.